C2DM push does not work even when the app's manifest declares the receive permission. Every permission check in the C2DM status helper fails, so setting the status, reading it, and turning push on or off through the server all do nothing on Froyo and later. The same failure hits market initialisation, the receiver service's scan for eligible packages, and the C2DM manager's availability check, which logs a permission error. Apps that declare the real C2DM receive permission should be recognised as having it, so that push registration and status reporting work again.

In `C2DMStatusHelper`, `setStatus`, `getStatus`, `enableC2dm` and `disableC2dm` each first check that the SDK is at least FROYO. They then call `PermissionChecker.hasPermission` with the package name and the literal "com.google.android.c2dm.permission.RECEIV". That string is missing its final "E", so it never matches what an app declares. The check always comes back false and each method skips its body. `getStatus` keeps its default of 0. `setStatus` never saves anything. The enable and disable methods never call `postStatusToServer`, so the retry flag is never cleared either.

The fix is to spell the name correctly, "com.google.android.c2dm.permission.RECEIVE", everywhere it appears. The same misspelled literal also sits in `MarketInitTask`, `TicketC2DMReceiverService` (where each non-null listed package is checked) and `C2dmManager.isCheckRegister`, so those need the same fix in the same change. If I fix only one place, the parts will disagree about whether C2DM is usable. One shared constant would stop this kind of bug from coming back, but for now I'll keep each check as it is and just correct the text. That keeps the change small and easy to review. I still need to search the rest of the project for any other copy of the truncated string.

After the fix, behaviour changes for apps that declare the permission. Status reads, writes and server posts will now really run, so any problems in those paths that were hidden before may start to show. Apps without the permission should behave as they did. A test should pin down that `hasPermission` gets the full name, and that with the permission granted `getStatus` reflects the stored preference. Without the permission, the methods should still skip their work.